When a project has two folders, each with its own package.json and pnpm-lock.yaml, the Node.js scan does not keep both dependency trees as separate roots. Each folder's pnpm lock should yield its own root ("a 1.0.0" with debug, "b 2.0.0" with ms), so multi-folder pnpm projects are reported correctly, as they are for other lock types.

In NodejsDependencyGenerator's pnpm branch, I parse the folder's pnpm-lock.yaml, take getDependenciesByScope, and replace the lock's root with the root from package.json. Then assignDependenciesToFolder is called with `root` instead of `folder`. Every folder's pnpm result is therefore stored under the same key. The second folder probably overwrites the first, or the two get merged, so only one tree comes out. The fix is to pass `folder`, the folder being processed. This matches the log message just below, which already names `folder`, and probably matches how the other lock handlers assign their results. I still need to check that assignDependenciesToFolder keys its results by folder, and that single-lock projects at the top level behave the same when `folder` equals the project root.

The test should build two subfolders, a and b, each with its own package.json and a minimal lockfileVersion 9.0 pnpm lock holding one package: debug 2.6.9 in a, ms 2.1.3 in b. It should then assert the full tree output: "a 1.0.0 (root)" with "+-- debug 2.6.9 (compile)", then "b 2.0.0 (root)" with "+-- ms 2.1.3 (compile)". Checking the exact line order pins down that both roots survive and neither tree leaks into the other.